The local client tests restore options and reports failures with bare numeric literals. Examples are the `& 2` and `& 4` checks in the notify-state cache and `0x20`, `8` and `0x28` elsewhere, plus error codes such as 3, 13 and 2. Readers can't tell which feature each bit or code means without comments that can drift out of date. I'd like these checks to read by meaning and behave exactly as they do now.

In NotifyStateCache, setNotifyState only acts, and restore only restores notification state, when bit 2 of getRestoreFlags() is set. Those are the notification bits. restore also reapplies the event filter when bit 4 is set. The only thing tying each number to its meaning is a comment like "restore flag 2: notifications". The same pattern repeats in InstancesCache (8), LowLevelNotifyCache (0x20), WatchDog (0x28), ObjectCache (1) and LocalClientImpl's error codes. I want one shared set of named constants in the interfaces package, a RestoreFlags class alongside RetCode. Then every cache refers to MIB_RESTORE_NOTIFY, MIB_RESTORE_EVENT_FILTER and so on by name, and the values live in one place.

The values must match the literals exactly, or restore behaviour silently changes. The WatchDog mask 0x28 should become the OR of the source and smart-notify flags, so the value stays 0x28. The stale comments could go, but I'll leave them for now. Any other spots using these literals still need a look.

A test should set each restore flag on its own and check that only the matching cache records and restores. It should also check that the event filter is reapplied only when its bit is set.